In the failed-sync list adapter, `getView` keeps the row's `SyncMaster` record in a local called `mList`. The name suggests a list and uses the member-field `m` prefix, yet it holds one item and is a local. Anyone reading the click listeners or the warning check can misread it as the whole collection. The variable should get a name that says it is the single sync record for the current row. Behaviour must stay exactly the same.

Right now `getView` pulls `syncItems.get(position)` into a final local named `mList`. It then uses it in five places: the `vName` text, the three click listeners that pass its `getName()` together with "push", "export" or "edit" to `onImageClickListener`, and the `getWarning()==2` check that sets `imgEdit` to VISIBLE or INVISIBLE. The name is the only problem. The `m` prefix usually marks a field, and "List" suggests a collection. Next to `syncItems`, that makes a reader think the listeners might be using the whole list instead of the row's record. That matters here because the comment stresses that listeners are reassigned on every call so a reused row reports the record it now shows.

I'm renaming it to `syncItem`, which pairs with `syncItems` and says "one element of that list". It stays a final local, because the anonymous listeners capture it. I'm not touching `mViewHolder` or the holder class. Their `m` prefix is a separate convention question, and widening the change would blur a pure rename. Every use of the local is in this method, so nothing outside needs updating. I should still check that no other variable in scope is already called `syncItem`. No new test is really needed. The existing behaviour still holds: clicking a recycled row's icons reports that row's name, and edit shows only when the warning is 2.